The forty-day rain/weather screen fetches the ordinary 15-day forecast, so it never shows forty days of data. It should load a real forty-day forecast for the user's city, or the fallback city, so the screen shows what its name promises.

Right now FortyDaysRainsWeatherActivity calls ForecastRequester.requestForecast with the stored or fallback city id. That hits the forecast endpoint, which the existing test expects to return 16 days. The forty-day view is therefore fed short data. I'm adding a sibling requester method that calls a forecast40 path with the URI-encoded city id. It parses the body into the same Forecast15DayBean list, because each day's shape is probably the same. I'm not overloading requestForecast with a day-count parameter. Keeping the call symmetric with the existing get-and-parse helpers is simpler, and it leaves the 15-day callers alone.

The activity then only needs to switch to the new call. In WeatherRequesterTest, the mock server should serve a forty-day response for 101010100. The test pins down a size of 40 and a last entry dated 2024-07-18. For an unknown city id "1", it should return a 404 code, showing that errors come back through the same path as the other requests.